The mix editor's entry types are never registered when the application starts. Anything that looks up an entry kind can therefore fail or find nothing. Registration should happen once, during the normal service startup, before the scanner, queue and song index are created.

Right now `Services.initServices()` calls `EditorContext.initialize()` and then creates the `DirectoryScanner` for playback, the `FileQueue` for the session queue and the `FileProcessor` for the song index. It never calls `EntryRegistry.register()`, so the registry is probably empty unless something else fills it lazily. The service that consumes entries first could then see missing entry types. I'll put the call into `initServices` right after the editor context is initialized and before any of those services are built. I prefer this to registering lazily inside each consumer, because startup then has one fixed order and one place to look.

I still need to check that `EntryRegistry.register()` doesn't depend on state that only the later services set up. I also need to check that it behaves if called twice, since `initServices` might run more than once in tests. A test should start the services and confirm that the registry holds its entries before the queue or song index use it.